In updateNavigationConsole, the local that holds the multiplier turning the location's m/s speed into the user's configured distance unit is called speed2. The name suggests a second speed value, not a conversion factor, which misleads readers. Rename it to say what it is, with behavior unchanged.

Right now the function reads bearing and speed from the location. It then picks a multiplier from settingsData.getDistanceUnits(). Units 2 gets 1.9435611405359934, units 3 gets 2.237408231974978, and anything else gets 3.6. It passes speed times that value, cast to float, into RouteNavigationData.create. The comment above the declaration already explains that the value converts m/s into the configured unit. Even so, the name speed2 reads like another speed, and someone could easily mistake it for one or reuse it wrongly. A rename to speedFactor fixes that.

I'm only renaming the local. The branches, the constants, the multiplication and the call stay exactly as they are. The variable is local to this block, so nothing else needs to change, and no behavior moves. I could restructure the nested ifs into a when expression, but that would go beyond a pure naming cleanup, so I'm leaving the control flow alone. No new test is needed. At most, an existing check should confirm that the converted speed per unit setting stays the same.